When an operation's parameters are filled in from DsmParameterBean objects, a bean's value is only picked up if its name matches the parameter name with exactly the same case. A bean named "Name" is ignored for a parameter named "NAME". Validation already matches names without regard to case. Setting values should match the same way, so both steps agree on which bean belongs to which parameter.

Right now the method builds a Hashtable from the parameter beans keyed by getName() as it is, and then looks up each Parameter by parm.getName() as it is. The existing comment already says keys keep their case here, unlike validateValues. So a bean that passes validation through a case-insensitive match can still miss in this lookup. Its value then goes unset. I'll lowercase the key on put and on get, which matches what the comment says validateValues does, and rewrite the comment to say so.

Some edge cases follow. Two beans whose names differ only in case now collide, and the last one wins. That is the same repeated-name behaviour the comment already describes. getName() returning null would throw here. I should check whether beans can ever come without a name. A test should set a bean named "Name" against a parameter "NAME" and assert the value is stored. It should also pin that the later of two case-variant beans is kept.